The keyword chips pre-check composable does not build. The closure that lays out the chips row imports theme and content-color symbols that do not resolve, and its constructor types do not match what the parent composable now passes. That parent passes a nullable keyword and a dialog model instead of a boolean. The chips screen needs to compile and render again, with the expected content color.

Right now this constraint-layout closure takes `keywordDelegate` as a `MutableState<String>` and `modelDialogDelegate` as a `MutableState<Boolean>`. It provides a content color through `ThemeProvider.LocalContentColor` and `ColorToken.content`, both imported from packages whose names are unclear and that do not resolve against the real theme. The parent now creates `keyword` as `mutableStateOf<String?>(null)` and `dialogState` as `mutableStateOf(ModelAlertDialog())`. The sibling closures also take `MutableState<ModelAlertDialog>`, so this one no longer type-checks when the parent constructs it.

I'll widen `keywordDelegate` to `String?` and change `modelDialogDelegate` to `MutableState<ModelAlertDialog>`, matching the parent and the siblings. For color, I'll use material3's `LocalContentColor` with `ThemeColors.uncheckedColor`, the same pairing the chip closure now uses. That keeps one theme source instead of adding a new token. Passing the nullable `keywordDelegate.value` as `text` probably needs a look, to confirm `ComposeBodyText` accepts null or to add a fallback. A test should check that the chips row renders with a null keyword and that the icons pick up the unchecked color.